The chart pages call the order book/trade view through a scattered set of method names. The contract page uses updateOrderBook, updateLastTrade, updatePerp24h, setDisplayPriceEnabled and setVisibleToUser. The spot page uses a different set for the same jobs. The base page's visibility field and the chart controller's refresh call have also been renamed across the project. The contract chart page needs to compile and behave as before against the unified API: the same events are routed, the same display setup is used, and the view is still paused while the page is hidden.

In bindData, ContractChartPage drops every event while symbol is empty or the page is hidden, read from the inherited isVisibleToUser. Otherwise it routes by name. Order book events go to updateOrderBook and last-trade events to updateLastTrade. For perp 24h events, when MarketListManager finds the current symbol in the contract list, it schedules a rate refresh and calls updatePerp24h. In setup, the pull-to-refresh listener calls chartController.refreshData, and the order book view is configured with setDisplayPriceEnabled(false). setIsVisibleToUser forwards visibility to chartController.onVisibilityChanged and orderBookView.setVisibleToUser.

The problem is drift. The spot page reaches the same view with onOrderBookEvent, onLastTradeEvent, setSpotMode and setVisibleToUser, and FutureTradePage already calls setActive on its order book view. I'm moving every caller to one vocabulary: dispatchOrderBookEvent, dispatchRecentTradesEvent and dispatchInfoEvent for incoming events, initView(boolean) for the one-time mode setup, and setActive for visibility. The base class field is now visibleToUser, as FutureTradePage will read it too, and KLineModule exposes reloadData in place of refreshData. Keeping thin aliases for the old names is an option, but two sets of names for the same calls is exactly what caused the mess. The spot and futures pages get the same treatment in this pass.

The one mapping I'm not sure of is the setup call. The spot page passes initView(true) in place of setSpotMode(true), so initView's flag looks like spot mode. The contract page's old argument was a "display price enabled" false. Passing false keeps the contract page in non-spot mode, which probably matches the old intent, but I should check that initView(false) really leaves price display off. I'm also renaming the setIsVisibleToUser parameter to visibleToUser. It would otherwise share its name only loosely with the field, and the old name no longer matches anything. The early return while orderBookView is null stays, so calls made before views exist still do nothing.

For tests, I want three things pinned. Events are dropped while the page is hidden or the symbol is empty. Each event name reaches the matching dispatch method. dispatchInfoEvent fires only when the current symbol is in the perp list. Toggling visibility should reach setActive and onVisibilityChanged, and do nothing before the views are created.